The read-only wrappers over SDK models report `Some(empty)` for list and map fields that the service never sent. The SDK getters seem to hand back an empty auto-construct collection instead of null, so callers cannot tell "absent" from "present but empty". Unset collection fields such as `importInfo`, `tags` and `warnings` should come back as None.

Right now `importInfoValue`, `tagsValue` and `warningsValue` wrap the SDK getter in `Option(...)` and copy whatever comes back into an immutable Scala List or Map. The comment says this turns a null getter result into None. I believe the AWS SDK v2 getters for collection fields return an empty auto-construct list or map when the field is unset, which would make the null branch dead, so every unset collection becomes `Some(Nil)` or `Some(Map.empty)`. The SDK exposes `hasImportInfo()`, `hasTags()` and `hasWarnings()` to separate the two cases, and those are the checks I want. Scalar fields like `nameValue` and `versionValue` really do get null from the SDK, so they stay as they are.

I'll keep `Option(...)` and add a filter on the matching `has*` call. That still covers null, and it keeps the copy-into-immutable behaviour. The same pattern appears in the other wrappers (Endpoint, CreateCellRequest, CreateCrawlerRequest, CreateChannelResponse, DescribeOriginEndpointResponse, UpdateRestApiResponse, UpdateCellResponse), so each collection field there gets the same treatment. A test should check that a model built without tags yields None, that one built with an explicitly empty list yields `Some(Nil)`, and that one with real values still copies them in order.